The sphere-rendering code is hard to read because of terse or misleading names. The mesh's byte buffers are called bb and tb. The renderer holds its mesh in a field called vertexBuffers. The field-of-view value is stored as "angle". Parameters carry m-prefixes or generic names like arg0. I want these renamed to say what they hold, with no change in behaviour, so future work on the 360° viewer is less error-prone.

In SphereMesh, the two direct ByteBuffers backing the position and texture-coordinate data are named bb and tb. buildSphere orders them to native byte order and takes float views as vertexBuffer and textureBuffer. From the names alone you cannot tell which is which. I will call them vertexBytes and textureBytes. They are private, so the only references to change are the field declarations and the two places in buildSphere that order them and call asFloatBuffer. Allocation sizes, native ordering and fresh float views that start at position 0 all stay as they are.

The same cleanup applies to the callers. TextureDrawer's SphereMesh field becomes mesh, and its drawFrame parameters drop the m prefix. TextureRenderer's angle is really a field of view, so it becomes fieldOfView, and orthoZoom becomes eyeZ. The comment that mentions "angle 100" needs rewording to match. Each onFrameAvailable's arg0 becomes surfaceTexture.

These are pure renames, so there is nothing new to test. The checks are that everything compiles and that the sphere still renders and zooms as before. I'd also grep for leftover references to the old names.